My own auto play kicks in as soon as the auto-pick toggle in the player dialog is switched on, even before the dialog is closed. It should only take effect once the dialog's Close keeps the setting, so a toggle that is still being changed or abandoned does not start picks and actions.

Right now the per-tick loop in StartupTask reads GameUi.autoPick in two places. When a turn starts, it calls startAutoPick for my seat if autoPick is set. On every tick it calls act(seat) for me if autoPick is set, the seat is auto-ready, and enough time has passed at the pace that my rank sets. autoPick probably follows the live toggle in the dialog, so flipping it on at once starts moves. GameUi.autoPickPrev is the value the dialog's Close keeps, so I gate both of my own checks on that. Non-mine seats and the autoPicking case stay as they are. I leave the pacing formula alone, and I note in the comment why the kept value is used.

I still need to check that Close really writes autoPickPrev and that cancelling leaves it unchanged. The test helper start(autoPick) has to set autoPickPrev along with autoPick, or existing auto-play tests would stop acting. A useful new test sets autoPick true while autoPickPrev stays false, and checks that my seat neither starts an auto pick nor acts.